Two problems in the HTTP DNS request task. A bare domain whose name simply starts with the letters "http" is treated as a full URL and makes the lookup fail. Also, the request log prints every header, including the AUTH-TOKEN and AUTH-PROJECT values. Plain host names should resolve normally, and the log should leave those two headers out.

Right now the task checks domain.startsWith("http") to decide whether it has a full URL, and if so calls HttpUrl.get(domain).host(). That test is too loose. Any plain host name that begins with "http" goes down the URL path, and HttpUrl.get throws because there is no scheme. I will check for the real prefixes "http://" and "https://". I considered HttpUrl.parse with a null fallback, but that would quietly turn a bad full URL into a plain host. The explicit scheme check keeps the existing behaviour of throwing on a malformed URL, as the comment says. Prefixes in other letter cases, such as "HTTP://", still go down the host path, and I accept that for now.

The request builder logs "" + request.headers(). The AUTH-TOKEN and AUTH-PROJECT headers are probably set earlier in the same builder, so their values end up in the log. Instead of changing how the request is built, I will log a copy made with request.headers().newBuilder().removeAll(...).build(). The request that is actually sent keeps its headers.

Tests should cover three cases: a bare host starting with "http" is passed through unchanged, "https://..." is reduced to its host, and the logged header text has no auth entries while request.headers() still does.